The mappers in app.mapper7 no longer match the current entity and data-model definitions. The mapper interface has moved, and several fields and enums have been renamed, so the mappers fail to compile. The playlist mapper must fill the playlist entity's renamed flag and point at the relocated interface, so the mapping layer builds again.

PlaylistMapper imports the mapper interface through an alias, `app.mapping5.DataMapper as EntityMapper2`. When it builds a PlaylistEntity, it sets `deleted = false`. The entity side now calls that field `isHidden`, and the interface now lives at `app.mapper.EntityMapper2` under its own name. So the file is broken in two places. The fix is to import the real interface directly and drop the alias, since every sibling mapper in this package is being switched the same way. The named argument becomes `isHidden = false`. The value stays the same: a freshly mapped playlist is not hidden.

The session mapping, through playlistSessionEntityMapper with `mapNotNull` and the cast to `PlaylistSessionEntity?`, stays as it is. I should check whether `toModel` in this file reads the old flag anywhere, and whether other callers construct PlaylistEntity with `deleted`. A test should map a PlaylistBaseData to an entity and assert that `isHidden` is false and the sessions come through in order.